DeclarePrintPlugin, the declaration print form plugin, is hard to read. Several local variables have names that say nothing: a loop entry called dobj, a merged map called dMap, lambda parameters called value1, a list called collect, and query filters named q1 through q4. There is also a redundant cast when reading the sbbid parameter. I want these names to say what the values are, so that the next person changing the template loading, the dynamic-row matching or the F7/combo cell lookups can follow the code without tracing each variable. Behaviour must not change at all.

In afterBindData the plugin reads templateId, templateType and sbbid from the form show parameters and returns early when templateId is null or sbbid is blank. sbbid is read with an explicit String cast. I expect getCustomParam is a generic method that infers its return type from the assignment, so the cast adds nothing. Dropping it probably keeps the same runtime check, because the compiler still casts to String on assignment. I should confirm the signature before relying on that, but either way the null and blank check that follows stays as it is.

The data loading loop walks the type object's "entryentity" collection. It skips the tcvat_nsrxx entity, calls TemplateUtils.dataToMap with the sbbid filter, and merges the result into dataMap with putAll, so entry values override main-table values. If an entry throws, the loop logs the error and moves on. The loop variable dobj and the result dMap tell a reader nothing, so I will call them entry and entityData. The entity-id check, the filter, the merge order and the catch-and-continue all stay untouched.

The two passes over the spread's data table both use forEach with a lambda parameter named value1. That value is one row's JSON, which gets re-parsed into a LinkedHashMap of column to cell, so rowJson describes it. The first pass records which template rows belong to a dynamic row. The second pass runs over newDataTableMap, locks styled cells and fills in display values. In getDynKeys the mapped list of DynamicRowModel is named collect, after the stream call rather than its content, so it becomes dynRows and is passed to DynamicRowService.matchDyn. In getF7Cells and getComboCells the four filters on taxtype, formulatype, templateid and celltype become taxTypeFilter, formulaTypeFilter, templateFilter and cellTypeFilter. They keep the same conditions and are passed to getFormulaVoMap in the same order. The only difference between the two methods is still that celltype is "=" "5" in one and "in" 2, 3, 4 in the other.

I could pull the shared filter building of the two cell methods into a helper, since they repeat three of the four filters. I am keeping this to renames because a reader reviewing the change should be able to check it at a glance. Folding the duplication would also touch the order and construction of filter lists that getFormulaVoMap consumes, which is a separate decision. Rewriting the forEach lambdas as loops is also out of scope for the same reason.

The one real risk is a name collision. Java does not let a lambda parameter reuse the name of a local variable in the enclosing method, so I have to check that rowJson is not already declared in the method holding the two forEach calls. I also need to check that entry and entityData do not clash with anything in the loading method, including the catch variable and any outer loop variables. The filter names are local to each method, so they cannot clash with each other. Everything is private to this class, so no callers elsewhere need to change.

Since behaviour must stay identical, any test here is about regression rather than new logic. It should show that entry data still overrides main-table data for a shared key, and that tcvat_nsrxx is still skipped. A failing entity should still leave the other entries merged. The F7 and combo lookups should still receive the same four filters in the same order. If such tests already exist, they should pass unchanged, and a clean compile is the main check for the shadowing concern.